Several coroutine classes, TransactionLambda among them, extend SuspendLambda but implement a project-local interface, FontLoadJob, where they should implement the standard two-argument function type. They also lack the imports they need for the Kotlin coroutine types they reference. They should compile against the real Kotlin and kotlinx.coroutines runtime types, so they can be invoked like ordinary suspend lambdas.

TransactionLambda extends SuspendLambda and implements FontLoadJob, and it has no imports for the coroutine runtime types. It dispatches on dispatchId, where 1 runs Loader.process, 2 refreshes in a transaction, and 3 observes the repository. To be launched as a suspend block it has to be a Function2 taking the receiver scope and the continuation. An unclear interface like FontLoadJob does not give callers that contract. I am switching the supertype to Function2<Object, Object, Object> rather than keeping FontLoadJob and bridging it, because the same substitution applies to ThreadLookupCoroutine, NotificationSyncJob, ReconcileCoroutine, CoroutineTask and others.

I also import Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, Job and Function2. The body probably references these. ReconcileCoroutine separately needs Job.Key in place of Job.KEY, and CoroutineTask needs Ref.BooleanRef with .element. Any invoke or create methods should still line up with Function2's erased signature, so that needs a look. A test should pin down that an instance can be invoked as a Function2 and that each dispatchId still reaches its branch.